The "More" panel in the floating menu no longer builds. The panel base class, the float item registry and several shared helpers have moved or been renamed, and the item config model and image-load callback now use different names. The new user-center panels already target the reorganised layout, but this one still refers to the old packages, hook, fields and callbacks. It needs to compile against the current APIs and behave exactly as before: same grid of built-in and extended items, same icons and titles with their fallbacks, same navigation when an item is tapped.

MoreMenuPanel extends ActivityResultListener and builds the "More" grid. It sets the header title, hides the back layout, then lays items out in rows. Each row is preceded by a transparent spacer whose height is `margin` converted from dp. After the full rows, a remainder row is always added, even when `left` is 0. For each FloatItemConfig it switches on a string key to choose the built-in icon and default title for the forum, message, real-name, services, setting and similar entries. Any other key falls into the default branch. There it loads a remote icon with ImageLoader, falls back to `rsdk_fw_default_icon` on failure, and registers an IconLoader for the selected and normal icons. A click calls `openItem`, which casts the owner to PageRouter and calls `navigate`.

The file still points at names that have gone away. ActivityResultListener now lives under `com.dalterio.module.menu.panel.base`. The new AvatarPanel, UserMainPanel and UserDetailPanel all extend it from there, take a BasePage in their constructors, do their setup in `initView`, and reach the owning page through a `page` field (AvatarPanel calls `page.handleBack`). So this panel's `bindData` override no longer matches any hook, and `this.host` no longer exists. FloatItemRegistry has moved to `com.dalterio.module.floatmenu.data`. The FloatItemConfig fields this code reads are now `itemName`, `showName`, `iconUrl` and `selectedIconUrl`. The ImageCallback methods are `onSuccess` and `onFailure`, and the DimenUtil conversion is `dip2px`. The model, callback and util renames are inferred from what the rest of the project expects, so I still need to check each of those classes.

I'll rename in place rather than keep shims. I could add deprecated aliases on the base class, FloatItemConfig or ImageCallback so the old names still resolve. That would leave two names for each concept, and the new panels already use only the new ones. Overriding `initView` instead of `bindData` also matters beyond compiling. With the old name and no `@Override` match, the method would simply never be called, and the panel would show an empty grid. The annotation already on the method turns that into a compile error, which I want.

Behaviour has to stay the same. The switch keeps the same case strings ("lt_display" and the others), now keyed off `itemName`. Every branch keeps its rule: an empty `showName` falls back to the bundled string resource, otherwise the server title is used. In the default branch, the success and failure handlers keep their bodies. The IconLoader argument order stays selected icon first, normal icon second, now `selectedIconUrl` then `iconUrl`. The row layout and the always-added remainder row are unchanged, as is the spacer height, which still comes from `margin`.

The PageRouter cast moves from `host` to `page` and stays unchecked. A page that is not a PageRouter throws on click, as it did before, and I'm not changing that here. I'll update the comment to say "page" so it matches the field.

Other places that read the old FloatItemConfig fields or implement the old ImageCallback methods also need a look. So does any code that registers this panel and might still construct it with the old owner type. For testing, render the panel with a registry holding each built-in key plus one unknown key, with and without `showName`. Then check the titles, the default icon on a failed load, that `initView` actually fills the grid, the row count including the remainder row, and that a tap reaches `navigate` with the matching page key and item.